The Robolectric UI tests have each grown their own copies of the same small helpers. Examples are opening the screen a test just started, finding the fragment hosted in the navigation activity, reading a TextView's text, clicking a dialog's confirm button, pulling a list up for its next page, and picking a gallery picture. Each copy differs a little, and fixes to one copy don't reach the others. The test files should use one shared set of helpers, so each test reads as the steps a user takes and the setup lives in one place.

NaviActivityTest carries a private open(Activity) helper. It takes the next started intent from the launching activity's shadow, builds NaviActivity from it with Robolectric.buildActivity(...).setup(), and returns the result. Each test then casts getSupportFragmentManager().findFragmentById(R.id.naviContent) to Probe. That pattern is the same idea other test classes use. HomeMineFraTest already calls fragment(open(...)), and it keeps its own confirm, text and pullUp copies. DiscoverFraTest has private count, row and text. BangzhuFraTest has its own pickPicture and a raw ShadowDialog confirm click.

I'll move these onto AppTest, which every test class extends. There will be a generic next(Activity, Class) that starts whatever the launcher started. There will also be a fragment(...) that returns the hosted fragment typed to the caller, so the cast to Probe goes away. With both in place, NaviActivityTest needs no Activity, R or ActivityController imports. Its two tests read as next(main, NaviActivity.class) followed by fragment(navi). I could instead keep a per-file open and only share the fragment lookup. That would leave the next-activity step written out again in every class, and that step is the one most likely to change. So both go to the base class.

Some helpers depend on a particular screen rather than on the base. pickPictures belongs with PushDongtaiFraTest and pullUp with ZhaogongzuoFraTest, exposed as static members the other tests call. BangzhuFraTest switches to PushDongtaiFraTest.pickPictures(idea, view, 1) and to the shared confirm(). HomeMineFraTest calls ZhaogongzuoFraTest.pullUp and a newUser helper instead of its own register steps. DiscoverFraTest's discover takes a MainActivity instead of a controller and loses its static field. I still need to check that those shared versions actually exist with the signatures each caller uses. The typed fragment(...) has to work for both NaviActivity callers here and HomeMineFraTest's existing calls.

One edge case is the second startFragment call in argumentsAndTitleReachTheFragment. The next(main, ...) there has to pick up the newer started intent, not the one already consumed, and the bare fragment must still get non-null arguments. The tests themselves stay the check. Arguments and the "标题42" title must reach the fragment, and the startFrgForResult round trip must still be delivered. They should pass unchanged in meaning once the shared helpers are in place.